Every facade delegate method that runs an action through PlainActionProcessor has to cast the result to the type it returns, such as UserTO, UserLoginTO or Collection<UserDetailsTO>. The collection casts are unchecked and cause compiler warnings. A mismatch between an action and its result type only shows up at run time. We want the processor's result to come back already typed, so these methods return it directly with no casts. The behaviour callers see, including which exceptions they get, must not change.

Right now, in this user facade delegate, loginUser, findUserByName, findAllUsers, findUserDetailsByName and findAllUserDetails each build an action, pass it to PlainActionProcessor.process along with getDataSource(), and cast the Object that comes back. The same pattern repeats across the account role, menu, email services, client purchase and accounting delegates. The casts to Collection<...> or List<...> are unchecked. The element type is never checked there, which is already noted in some delegate comments. The casts are pure noise that the compiler cannot verify.

The fix belongs in the processor, not at the call sites. I plan to make process generic so its return type is inferred from where it is used. Ideally the action itself would declare what it produces. I still need to check how the action classes are declared before settling on which form the generic takes. Wrapping each cast in a helper or adding @SuppressWarnings in every delegate would only hide the warnings. With the processor generic, each delegate just returns the call's result.

Behaviour should stay the same. Erasure puts the checkcast at the call site, which is still inside each try block. So a result of the wrong type probably still ends in the catch for Exception and is wrapped as InternalErrorException, as it is today. The collection results remain effectively unchecked at the element level. The specific catches, such as InstanceNotFoundException, still come before the one for Exception. Comments in other delegates that talk about "the cast" will need a look so they don't describe code that no longer exists.

Every call site of process has to compile against the new signature, including delegates not touched yet. A test should confirm that each delegate method still returns the expected transfer object or collection. It should also confirm that a declared exception such as InstanceNotFoundException still passes through unchanged.